Page watching keeps its own private record of watched pages, and the render scanning side cannot see it. A page opened through the watcher is invisible to the scan, the watch callback never reaches the scanning side, and each start throws away the page's earlier record. Hosts also have no way to report that a page (an activity, or a fragment inside one) was created, that the user left before it finished, or that it stopped or was destroyed. Pages that ask for top or bottom edges to be left out are ignored. We need one shared view of watched pages and these lifecycle hooks.

Right now CTUIWatch holds its entries in a WeakHashMap keyed by the Activity object itself. It removes them under its own lock in onActivityDestroyed. startWatch always builds a fresh WatchEntry, stamps the start time and overwrites whatever was there. The scanning side, meaning UIWatchManager and PageChecker, looks pages up by activity.hashCode(), so nothing CTUIWatch records is reachable from there. init also keeps the WatchCallback to itself, so the manager has no callback to report through.

The fix follows from how the scanners already look things up. I replace the private map with a WatchEntryCollector backed by a static ConcurrentHashMap keyed by the activity's hash. Every instance then sees the same registry, and CTUIWatch and the watchers share one set of entries. I could keep the weak map and mirror writes into the manager, but that means two maps to keep in sync. Keying by the Activity object cannot serve callers that only hold a hash. Because the collector is concurrent, onActivityDestroyed can drop the entry without taking the CTUIWatch lock. The entry keeps only a weak reference to its activity, so the registry should not pin destroyed pages.

Entry creation moves into openEntry, which reuses an existing entry for the activity and creates one only when none exists. On creation it stores the current activity and the start time, and it takes edge-ignore values if the activity implements CTUIWatchInfoProvider. The class name is updated every time, because a fragment created after its activity should rename the entry but not reset its start time. startWatch now goes through the same path, so a later start no longer erases an entry opened earlier.

On top of that come the host hooks. onHostCreated opens the entry under the lock and then starts the manager's scan outside it, and it returns early when the activity is null. cancelWatch and onHostStop both hand off to onUserLeave, which ends the watch as "user-leave-page". onHostDestory does the same and then asks the manager to remove the entry. The name is misspelled, but hosts will call it as written. cancelWatch and onHostStop do not guard against a null activity, so I still need to check whether onUserLeave tolerates one. Destroy paths may now remove an entry twice, once through the hook and once through the lifecycle callback. Removal from a concurrent map is harmless when the key is gone. Identity hashes can in principle collide, and I accept that because the scanners already rely on them.

Other pieces have to line up. UIWatchManager needs setCallback, the seven-argument startWatch, onUserLeave, removeWatchEntry and recordMemory. WatchEntry needs setCurrentActivity, setEdgeIgnore and the className accessors. I also add a small MemoryCollector that records a page's memory when its render log is written. I add a WatchStartListener interface next to the existing StartWatchCallback.

Tests should pin down several things. Opening the same activity twice yields the same entry, keeps the first start time and takes the newest class name. An entry opened by CTUIWatch is returned by the manager's lookup by hash. Destroying the activity removes the entry. Edge-ignore values come from a page implementing the provider. onHostCreated with a null activity does nothing. After init, the manager holds the same callback.